The pairing flow behind the device-manager search has no owner in the TWS link manager, and it reaches a permission check and a device-added hand-off that no longer exist where it looks for them. Searched or listed earbuds need to be bonded and linked through the app's single BLE link manager. That manager must supply the permission answer and take each added device, so pairing works again from search.

Today BleController is a singleton that implements DeviceListener, DeviceQueueProvider and RetryScheduler. It holds lazy connectors for the earphone and the case, and it exposes hasBlePermission(), which requires both the scan and the connect permission from IAppInterface. The pairing controller still calls hasBlePermissions() on its host and the classic-link receiver on some other device manager, and the search fragment reaches a pairing queue through a connectManager path. I want the pairing code in app.ble.connect to depend on a narrow PairingHost interface, not on BleController directly, so that package does not pull in app.tws. The host gives two things: hasBlePermission() and onDeviceAdded(DevicesInfoBean).

In BleController I implement PairingHost, mark the existing hasBlePermission as an override, and add a lazily built pairingController that takes this as its host. That gives the search fragment a single entry point. onDeviceAdded also needs a body. It probably belongs near the existing device-added handling, but I still need to check where that lives. Elsewhere, ClassicLinkReceiver switches to BleController.hasBlePermission() and a Channel<Boolean>, and SearchFragment uses seenDevices and pendingDevices. A test should check that pairDevice returns false when either permission is missing. It should also check that an address already in seenDevices is not queued again.